Several Kotlin files import QMUI library types under opaque aliases, for example QMUISkinManager imported as h_2. In AlbumRecommendLayout this makes the Koin lookup of the skin manager hard to read. Readers should see the real QMUI type names wherever they are used.

Right now AlbumRecommendLayout imports QMUISkinManager under the alias h_2, and its lazy appSkinManagerLazy resolves getKoin().get<h_2>(). The alias is meaningless, and the same short names come back across other files with different meanings: m_2 is QMUIResHelper in BasicPlayLayout but QMUIStatusBarHelper in AlbumIntroFragment. That makes grep and code review error-prone. Behaviour is fine. The problem is that it is hard to read.

I will drop the alias and refer to QMUISkinManager directly, so the Koin lookup keeps the same type and resolves the same instance. In this file I could keep the alias and add a comment instead, but that would not fix the inconsistency between files. So I am removing the aliases in RatingBar, ProgressBar, BubbleView, BasicPlayLayout, AlbumIntroFragment and the other affected files together. I also need to check that no file has a clash where an unaliased import would shadow another symbol, such as dip in BubbleView. A successful compile is enough to check this, since nothing at runtime should change.